Some domain types, among them DownloadType, AudioPlaylist and Content, are moving from the com.ldf.solrevex.view namespace to com.ldf.gulli.view. Files that still import them from the old package stop compiling. Every reference must point at the new location so the project builds again.

This mapper file imports DTOs and domain models from com.ldf.solrevex.view. Three of those types, DownloadType, AudioPlaylist and Content, now live under com.ldf.gulli.view.domain, so the old imports no longer resolve. The same move shows up across the project: view holders, item providers, Room DAOs, the generated-looking when-mapping classes, and repositories all switch the same names. DownloadState, ContentType, ContextType, DownloadedProgram, Avatar and BlockType move too. Episode, Game, Live, Program, Profile and Teaser stay under solrevex, so I touch only the moved types and leave the rest alone.

I am changing only the import lines, not adding typealiases or compatibility shims in the old package. A shim would hide a half-finished move.

Other files need the same fix. Those include the Java switch-mapping tables and the Room DAO that uses DownloadType. The check is that the whole project compiles. Mapping code that converts DTOs into Content or AudioPlaylist should still produce the same objects.